The application class's startup code does not read clearly or build cleanly. It calls library entry points through short names whose purpose is unclear, and it reaches the saved-locale helper in a way that no longer matches how that helper is declared. Startup should go through the libraries' normal public APIs for Facebook and the custom font setup. The saved language and the default font must keep being applied as they are today.

Right now `ThisApp` sets `instance` and then runs three calls. The first is `g_2.d(this).a()`, whose purpose is unclear. The second is `o_2.A(...)` with the application context. The third builds a font config through `f_2.h` with chained `a()`/`c()`/`b()` calls around a `CalligraphyInterceptor`. In `attachBaseContext`, it gets the saved locale through `LocaleHelper.Companion`. `LocaleHelper` is now a Kotlin `object` in `app.core`, so Java sees it through `INSTANCE` and `Companion` no longer resolves. I switch that call to `LocaleHelper.INSTANCE.getSavedLocale(base)`, the same move `Splash` makes with `UserSession.INSTANCE`. The font setup becomes `ViewPump.init(ViewPump.builder().addInterceptor(...).build())`. It keeps the same `CalligraphyConfig`, with the default font path from `R.string.app_font_regular` and the attribute `R.attr.fontPath`. The Facebook call becomes `FacebookSdk.sdkInitialize` with the application context. Both calls still run after `instance` is assigned, because the Facebook call goes through `getInstance()`.

I'm not carrying over the `g_2.d(this).a()` call, since it has no clear meaning. I still need to check whether anything at startup relied on it. The other model classes are moving to Gson's `SerializedName`/`Expose` in the same way. A Robolectric test should pin down three things: the app's `onCreate` completes, a string resolved through the base context follows the saved `"language"` preference (default `"en"`), and a view inflated with `fontPath` gets the configured typeface.